The fallback callback that receives what the host resolver found for an anime episode holds its own play observer and implements the ad-dialog adapter directly. Other host-resolver callbacks need the same observer and adapter contract. That shared part should live in one common base, so callers can treat every such callback the same way.

Right now AnimeUrlFallbackCallback implements AdDialogBuilder.AdDialogAdapter itself. It keeps a public final detailsHolder, a PlaybackSourceObserver, next to the CastSource response, and its constructor assigns both. I am adding an abstract AnimeUrlCallback that implements the adapter and owns detailsHolder through a protected constructor. The fallback callback then extends it and passes the observer to super. I considered a plain interface, but an interface can't hold the final field. Keeping detailsHolder a public final field on the base leaves existing reads of callback.detailsHolder compiling unchanged.

The AdDialogBuilder import becomes unused in this class, so it goes. The response field and the quality/fallback handling stay where they are. I still need to check the places that construct or type-check this callback; they probably keep working as-is. A test should confirm that detailsHolder and response still come back as the values passed in, and that the callback still counts as an AdDialogAdapter.